The login screen starts an MQTT client that listens for the QR-code login reply. That client is never disconnected, so it stays connected and keeps talking to the screen's handler after the screen is destroyed. The connection should end when the login screen goes away.

Today onCreate constructs a SwipQRCallbackClient with the application context, mHandler and deviceId, then drops the reference. Once constructed it connects and subscribes, and because nothing holds it, onDestroy can only unregister the login listener. The MQTT connection outlives the activity, and any late login reply or failure still goes to mHandler. I'll store the client in a field, mSwipQRCallbackClient, and call its new close() in onDestroy before super.onDestroy(). close() disconnects on a worker thread, so onDestroy is not blocked by network work. mClient becomes volatile so that thread sees the connected client.

The client also changes in other ways. connectionLost now sends MSG_ON_MQTT_CONNECT_OR_SUBSCRIBE_FAIL, so the screen hears 104 when the connection drops. Per its note, a client that disconnects itself is not told connectionLost, so closing should not send a spurious 104. messageArrived now logs the topic and the trimmed reply's length, not the payload itself. One open question: if close() runs before the client finishes connecting, mClient may be null or not yet connected, and nothing is disconnected. The connect path needs a look for that case. A test should pin down three things: destroying the activity disconnects a connected client, a lost connection delivers 104 to the handler, and close() on an unconnected client does nothing harmful.